When several tag operations for the same object are folded into one in the editor storage batch holder, the result can both add and remove the same tag, so the outcome depends on how it is applied. The later operation should win: a tag it removes should no longer be added, and a tag it adds should no longer be removed.

Right now mergeTagOperation just unions the add lists and, separately, the remove lists of the earlier and the later operation through mergeTags. If the first operation adds t1 and a later one removes t1, the folded operation carries t1 in both lists. That loses the order in which the operations arrived, even though the holder folds them precisely so they behave like the sequence. The fix is to filter the earlier operation before merging. Tags the new operation removes are dropped from the earlier add list, and tags it adds are dropped from the earlier remove list. Then each list is merged with the new one through mergeTags as before. I do the filtering in a small helper built on ArrayList.removeAll. If either array is null, it returns the source untouched, since the arrays can be null and mergeTags probably already handles that. A test should fold three operations on one object: add t1 and t2, then remove t1, then add t1 and remove t2. It should expect adds to be exactly t1 and removes exactly t2.